Sending or cancelling a game invite currently targets one specific user, which does not fit how invites are meant to work. An invite should go out to whoever plays a given game and say whether it is a diamond game. Both calls should be keyed by the game, so the lobby and match flows can invite players of a game instead of one picked user.

Right now sendGameInvite and cancelGameInvite in ProfileUpdater take a String userId and an int gameId. They post user_id and game_id to /api/games/invite and /api/games/cancel_invite. The server side probably expects the invite to be addressed to a game's players rather than to one user, and it wants to know whether the game is a diamond game. So the user parameter goes away. Both methods take the game id as a String, plus an int diamond sent as is_diamond, with 1 meaning a diamond game. The paths stay as they are. Keeping the old user-based signature and adding an overload would leave two meanings under one name, so I change the IController interface itself and document the diamond flag there.

Every caller of these two methods has to change, because the meaning of each parameter shifts while the types stay String then int. The game id moves from int to String, which is an easy place to get wrong at call sites. A test should check that the posted form carries game_id and is_diamond, and no user_id, for both invite and cancel. It should also check that a diamond value of 0 is sent and not dropped.